The home service tiles and the fan menu sometimes never finish loading their icons. The callback that tells the UI all icons are ready fires only when the icon cache reaches an exact expected size. That size is counted per visible entry, but the cache holds one slot per distinct URL. So when two visible entries share an icon URL, or when any icon fails to download, the count never matches and the screen waits forever. Both cases should still end in a single "loaded" notification, so the UI can render with whatever icons are available.

Right now both the tile path and the menu path walk the entries and bump visibleCount once for every entry where isShow() is true. That number goes to loadIcon as expectedSize. loadIcon skips URLs that are already in the cache. Its Glide target puts the bitmap under the URL in onResourceReady and fires the callback when cache.size() == expectedSize. The comment already says the cache counts distinct URLs and that shared URLs count once, but the counting code does not do that. Two visible entries with the same icon URL give an expectedSize one larger than the cache can ever reach. The equality check then never passes, and the callback never fires.

The other stall is a failed download. onLoadFailed is not overridden, so nothing goes into the cache for that URL and the size again stops short of the target. My fix has two parts. First, I collect the visible entries' icon URLs into a HashSet and use its size as visibleCount, in both the first method and the isMain/other method. Second, I override onLoadFailed to put the URL into the cache with a null value and run the same size check. Because HashMap allows null values, containsKey still reports the URL as handled. Anyone reading bitmaps out of mainIconCache or otherIconCache must then handle null. That probably already holds for missing keys, but I still need to check the consumers that build TileInfo and MenuItem.

I could switch the check to >= instead of ==. That would cover the shared-URL case, but it could fire more than once, or too early when the cache is shared across calls and already holds entries from another list. Counting distinct URLs keeps exact equality and matches the documented contract. A failed load stays cached as null, so it is not retried on later calls within the process. I accept that as a trade for never hanging. A null URL on a visible entry would also collapse into one set element, which is consistent with how the cache keys it.

Tests should cover these cases. Two visible entries sharing a URL should fire the callback exactly once. A list where one URL fails and the rest succeed should still fire once, with a null stored for the failed key. Hidden entries' URLs should not raise expectedSize. And the callback must not fire before every distinct visible URL has either succeeded or failed.